The browse screen's list helpers have the unclear names BrowseScrollListener2 and BrowseItemClickListener2. The "2" suffix says nothing about what they do or which screen they serve. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Part_browse_without_gmaps wires its list through two package-private helpers. BrowseScrollListener2 loads the next page when the list is scrolled to its end and records each page cursor in pendingCache, so no cursor is requested twice. BrowseItemClickListener2 handles taps on list items. The "2" suffix is meaningless. Both classes hold a reference to the activity and act on the browse list, so I'm renaming them BrowseListScrollListener and BrowseListItemClickListener. That means moving each class to a file matching its new name, renaming the constructors, and updating the two field initializers in the activity. Since the classes are package-private, other references are probably limited to the same package, but a project-wide search still needs to confirm that.

While touching the scroll listener, I'm simplifying the qualified BrowseScrollListener2.this.activity.loading to plain activity.loading. It refers to the same field, and the qualified form would otherwise carry the old name. The loading and caching logic stays the same. A check only needs to confirm that the build passes, that scrolling to the end still loads one page per cursor, and that item clicks still navigate.